Buying or selling a listing in the trade list does its HTTP request on the main thread. This works only because the screen swaps the thread policy so that network access on the main thread is logged instead of rejected. While the request runs, the UI is blocked. Separately, the list refresh task changes the adapter's backing list from a background thread. The trade list should keep the UI responsive during buy and sell requests, and the adapter's data should only be touched on the UI thread. After a trade succeeds, the visible results should be the same as today.

In `TradeList`, both confirm callbacks (the `trade/buy` one and the `trade/mai` one) post a Runnable through a `new Handler()` created on the main thread. That Runnable builds the `postData` JSON, reads the user id from the `USERINFO` preferences and calls `HttpHelper.post` synchronously before deciding between a toast and a dialog. The comment in `onCreate` says outright that these posts depend on the replaced `StrictMode` policy, which only logs network access instead of throwing as the platform default would. So the request blocks the looper for its full duration. The only thing that keeps it working is that we weakened the policy.

I will keep the Handler and the preference read where they are. The cleanest split puts only the network call in `doInBackground` of an inline `AsyncTask<Void, Void, JSONObject>` and moves the result handling into `onPostExecute`, which runs on the UI thread where `Toast`, `DialogHelper.showSingleDialog` and the `index = 0` reset belong. I could have moved the whole Runnable into a bare Thread, but then every toast would need a runOnUiThread hop, and the other trade screens are being converted the same way, so one pattern across them is worth keeping. `postData` has to become final so the anonymous task can capture it. The `JSONException` from `getInt`/`getString` now happens inside `onPostExecute`, outside the outer try, so that method needs its own catch that shows the same "购买失败" toast. The outer catch stays for failures while building `postData`.

The other half of the problem is `PageTaskRefresh`. Its `doInBackground` calls `mItems.addAll` and `mItems.clear()` off the main thread, while the adapter may be reading the same list. Once the buy flow starts a refresh in mode 2 from `onPostExecute`, that race stays just as real. I will have `doInBackground` only fetch into a field on the task, and apply it in `onPostExecute` right before `adapter.notifyDataSetChanged()`. The per-mode semantics must survive exactly. Mode 0 appends only when rows are non-empty. Mode 1 clears and replaces only when rows are non-empty, so a failed pull keeps the old rows. Any other mode clears first and then adds whatever came back, so a trade that disappeared does not stay on screen. It is easy to flatten modes 1 and 2 together by accident, so I will keep the clear-before-check ordering only in the last branch.

The `onCreate` comment should drop the sentence claiming the purchase posts depend on the relaxed policy, because that stops being true. I will leave the policy itself alone; whether it can go back to the default depends on other main-thread disk and network access in this activity, and I have not checked that yet. The sibling screens (`TradeHistoryList`, `TradeMaiList`, `TradeGoodsList`) have the same shape and get the same treatment, so their comments should match too.

Edge cases to consider. The activity can finish while the request is in flight. `onPostExecute` would then try to show a dialog on a dead window, and the change leaves that exposure as it is. `getData` returning null must still be tolerated, which the null checks handle. Two refresh tasks running at once now mutate the list only on the UI thread, so they no longer corrupt it, though their ordering is still whatever order they finish in.

A test should check four things. A successful buy and a successful sell each show the server `msg` in a dialog and reload with an emptied list when the server returns nothing. A null response shows "购买失败". With the default `StrictMode` policy in place, no network-on-main-thread violation is raised. After the three refresh modes run against empty and non-empty fetches, the list contents should follow the rules above.